The trail-box LiveData in OpenBoxViewModel, and the matching one in BlindBoxDetailViewModel, break Kotlin naming conventions. OpenBoxViewModel's public property has the same capitalised name as its type, TrailBoxResp. BlindBoxDetailViewModel has the underscore on the public property, the reverse of the usual pattern. These should be renamed to the project's standard pattern so the code reads clearly.

In OpenBoxViewModel the private MutableLiveData is named _TrailBoxResp, and the public LiveData is TrailBoxResp, exposed through a getter. The public name matches the type name, so writing TrailBoxResp inside the class could refer to either the property or the type, which is confusing. BlindBoxDetailViewModel has the reverse problem: the mutable field has no underscore and the public read-only one does. I am switching both to the convention the rest of these view models already use, for example _recycleGiftOnBoxChance and _homeResp, so they become _trailBoxResp and trailBoxResp.

I am only renaming; behaviour stays the same. The success branch that sets the value from response.result still uses response.result!! in OpenBoxViewModel, and the getter form stays. Callers have to follow the rename: OpenBoxActivity observes mViewModel.TrailBoxResp and must switch to trailBoxResp. Any other observers of either view model probably need checking. A compile confirms the rename, and a quick check that the open-box observer still fires after a successful response is enough.